The SqlName class and its callers call the class that user code works through "decl", but the AS clause and getUseHfile already speak of the "use" class. The mismatched naming makes the AS handling hard to follow. The naming should be consistent throughout, with no change in behaviour.

In Doit the line parser splits the first part of a line into words. It returns unless the line starts with SQL. It then walks word pairs from index 2 and takes the GENERATE value as gen and the AS value as decl. It builds a SqlName with schema and type name, gen falling back to decl for the generated class, and decl as the fourth argument. SqlName stores that argument in m_declClass, while its accessor is getUseHfile and its comment says "the class the type is used through". So one idea carries two names.

I am renaming the local in Doit to use so it matches the constructor's renamed parameter, useClass, and its field, m_useClass. Each assignment and fallback keeps its current logic, so this is naming only. For the same reason I am also renaming the unclear boolean b in Map.getMemberName to isClass. I should grep for any other uses of m_declClass or "decl" in the project. The existing tests of GENERATE and AS parsing should still pass as they are.